Replay captures say too much about themselves. Every capture declares that its integrity is complete and that its performance is authoritative, even when the stock reading was clamped at the maximum value, entries were dropped, validity was not captured, or the service's patterns were not recorded for everything the target's crafts reach. A replay of such a capture can then look like trustworthy data when it is not. The integrity flags and the authoritative marker should reflect what was actually recorded. The replay command test should check that a real, whole capture is reported as authoritative when it starts.

Today the capture writer hard-codes `serviceClosureCaptured` and `stockComplete` to true and always sets `authoritativePerformance` to true. It also writes a `requestedColor` of -1. The replay command test works around the real captures. It drops a hand-written JSON file named "handmade" into the logs directory next to the real capture. It asserts that `replay list` shows two entries, then runs and reports both in a loop. That handmade file is a fixture nobody maintains. Its keys are hand-escaped SNBT strings, and it sets `serviceClosureCaptured`, `stockComplete` and `complete` to true because at the time nothing checked those claims.

Once the capture computes these flags honestly, the handmade fixture is a poor thing to keep testing. It only tests the reader on a shape I typed by hand. It adds nothing for the authority signal, because authority is now computed by the capture writer, not read from a file. So I drop the handmade file and the `write` helper. `listed` must then have exactly one entry, and `listed.getFirst()` must start with the captured id followed by " - schema=2". `Files`, `IOException` and `UncheckedIOException` may now be unused imports. I should check whether `awaitCapture` still uses `Files` before removing any of them.

The new assertion is the real point of the test. The start message of `replay run` for the captured id must contain "authoritative=true". A whole capture taken from a real crafting request should pass every check: no errors, the service closure captured, no stock reading clamped at Long.MAX_VALUE, a level present for validity, and zero dropped stock entries. The replay command probably needs to put that authority flag into its "Started replay … with linear" message. I still need to confirm that it does. The rest stays the same: the replay must complete, the report must contain `"success": true`, and "nothing" must give "Replay capture not found: nothing".

The closure check walks from the target through `service.craftingFor`. It pushes every candidate input that is in `service.craftables`, and it returns false if any reached key has no recorded producers. The `seen` set handles cycles. Stock entries are only checked for the clamp when they are positive. Non-positive ones count as dropped, and any dropped entry also denies authority. An edge case I accept: if the test network's stock produces a non-positive entry, authority drops to false and the new assertion fails. That failure would be a genuine signal, not noise.

Other tests move along with this. The cell command test now goes through the server's own command dispatcher instead of a local `Commands`. The boot test checks registered ids directly. The plan-rules container test gets a real pattern that crafts the stick from gold and a bucket, so its capture is closed. What the test has to pin down is this: a single real capture is listed, it runs as authoritative, it completes, and it reports success.